The serialization helpers used by the transfer objects are being moved to one naming scheme. The stream's version is read as the protocol version, and the field-merge helpers drop their per-type variants (the Long and Object forms for applying and for deltas) in favour of one overloaded name each. QuoteTO still calls the old per-type helpers and the old version getter, so it is out of step with the other transfer objects. It should use the unified names. Wire format, version gating, merge results and delta results must stay exactly as they are.

QuoteTO already has the lifecycle methods the other transfer objects are being renamed to: onMessageSent, onMessageReceived, diff and markIncomplete. Its method names can stay. What is outdated is inside them. onMessageSent and onMessageReceived take the peer's protocol version from getVersion() on the writer and reader. The comments there say later fields are gated on that number. diff applies every field from the other instance through FieldMerger.applyLong or FieldMerger.applyObject, chosen by field type. markIncomplete builds the target with FieldMerger.deltaLong or deltaObject when a base exists, and copies the current value straight through when the base is null.

The need is consistency. The sibling classes, such as ProtectedOrderValidationParamsV2TO and the Stop and Limit attach params, are moving to getProtocolVersion and to single merge and delta names. Those classes used diffLong and diffObject where QuoteTO used deltaLong and deltaObject. The old names were not even uniform, which is a good reason to converge on one name per operation. Leaving QuoteTO on the old calls would keep two vocabularies alive. It would also block retiring the old helpers.

I will do a straight rename and keep every call site's shape. The version becomes reader.getProtocolVersion() and writer.getProtocolVersion(). Each apply call becomes FieldMerger.merge and each delta call becomes FieldMerger.delta. The argument order stays the same: the other or base value first, the current value second. So do the existing casts to QuoteDirection, InstrumentTO and DecimalMapTO. I could wrap these in a local helper or a loop over fields, but that would make QuoteTO look different from every generated-style sibling. It would also hide the one-line-per-field pattern that makes a missed field easy to spot.

The subtle part is overload resolution. The long fields (ask, bid, the timestamps, volumes, prices and so on) must resolve to a merge(long, long) or delta(long, long) overload that returns long. Otherwise a boxing path would be picked. If only an Object overload were available, assigning the result to a long field would fail to compile rather than silently change behaviour, so the compiler catches that case. I still need to check in FieldMerger that primitive overloads exist and keep the same "unset" semantics as applyLong and deltaLong. The object fields keep their explicit casts because the Object overload returns Object. The null-base branch in markIncomplete is unchanged and still passes the current value through.

Other things to review: any remaining callers of getVersion or the typed helpers in the files not yet converted. The sibling classes also need a look at their super calls, since their method names are changing. The comment in the Limit class that still mentions readFields needs a look too. In QuoteTO itself, the comments describing version gating and the ClassCastException from readObject stay accurate, so I leave them.

A test should round-trip a fully populated QuoteTO through a writer and reader at a version above the gate and one below it. It should check that gated fields are absent or retained as before, and that priceChanges defaults as the comment describes. It should also check that diff on long and object fields gives the same results as before, including unset values. Finally it should check that markIncomplete with a null base copies every field, and with a base yields the same deltas as the old deltaLong and deltaObject.